The TranslateAnimation calls in the video animation utilities pass a bare 1 for every coordinate type. Because of that, one of them needs a comment saying "Type 1 is Animation.RELATIVE_TO_SELF", and the others don't explain it at all. Anyone reading or changing the slide-in and slide-out animations has to remember what 1 means, and a later edit could quietly switch the coordinate mode. The type arguments should use the named Android framework constant so the code explains itself. Every animation must behave exactly as it does today.

Each builder in BdVideoAnimationUtils makes an AnimationSet that shares its interpolator, with a TranslateAnimation and an AlphaAnimation added to it. The TranslateAnimation is created with the eight-argument constructor. Its type slots hold the literal 1 and its value slots hold fractions such as 0.0f, -0.15f and 2.0f. In the Android API, 1 is Animation.RELATIVE_TO_SELF, so each value is a fraction of the view's own size. That is why the existing comments can say a 100 px tall view moves up 15 px, or starts 200 px below. The only place the meaning of 1 is written down is a comment in the top-out builder. The top-in, bottom-in and bottom-out builders leave the reader to look it up.

The problem is readability, not behaviour. A magic number in a parameter whose neighbours are also small floats is easy to misread. A future edit that wants ABSOLUTE (0) or RELATIVE_TO_PARENT (2) could pick the wrong literal, and the mistake would look fine in review. I want to write Animation.RELATIVE_TO_SELF in all four type positions of all four constructors. The constant resolves to the same int at compile time, so the runtime result is identical. I'm not switching to the four-argument float constructor, because that one takes absolute pixel deltas and would change what the animations do. I'm also not adding a local constant of my own, because the framework name is already the clearest label.

Once the constant is spelled out, the "Type 1 is Animation.RELATIVE_TO_SELF" sentence repeats the code. I'll shorten that comment to the example it gives, a 100 px tall view moving up 15 px while fading out. The other explanatory comments describe distances as fractions of the view's height and are still correct, so they stay. I'll check that Animation is imported in this file. The file already uses AnimationSet, TranslateAnimation and AlphaAnimation from the same package, and Animation is probably imported already, but it needs a look.

Nothing else about the builders changes. The 200L durations, the alpha ranges, the shared-interpolator flag and the sign and size of each fraction all stay as they are. I have to be careful that every argument order is preserved: fromX, toX, fromY and toY values must remain in their original slots. Bottom-in starts at 2.0f and bottom-out ends there, and the two top animations use -0.15f on opposite ends. The same cleanup fits other places that pass framework int constants as literals. One example is a bottom bar component whose comment explains that 0 is View.VISIBLE while the code already says View.VISIBLE, so that comment should lose its redundant note too.

A test should pin down the current behaviour. For each builder it should apply the animation to a view of known height, for example 100 px, and check the Y translation at the start and end of the transformation. The expected values are 0 to -15 for top-out, -15 to 0 for top-in, 200 to 0 for bottom-in and 0 to 200 for bottom-out, with no X movement in any of them.